Media previews and covers are typed as images, yet some sources hand back a generic link or other payload rather than a guaranteed image URL. The preview model should hold neutral preview data so that loaders can handle any kind of preview source, not only images.

Today ContentItemMedia builds its preview and cover through the IMedia.Preview constructor's image argument. The choice depends on the content type. STREAM uses the author's avatarLink. GALLERY falls back from the thumbnail through previewWebp, smallPreviewWebp and previewWebp0. Every other type tries the thumbnail, then previewWebp, then smallPreviewWebp. The cover always uses images?.cover. The trouble is the name "image": it says the value is always an image, while the wider preview model is being generalised to carry any data a loader can resolve.

I am renaming the Preview field rather than adding a second field next to it. A parallel field would leave two ways of saying the same thing and make callers guess which one to use. Here only the argument name changes. The fallback chains and the per-type branches stay the same, so what each item resolves to is unchanged. Every other constructor of IMedia.Preview and every reader of .image has to be updated too, along with the code that feeds the value to the image loader. A test should check that each content type still picks the same source, and that a missing cover still gives a null data value.